AppHelper's method for reading the stored content language is called queryFirstValue(), which says nothing about what it returns. Call sites and tests are hard to read as a result. The method should be named for what it gives back, the current language, with unchanged behaviour.

AppHelper.queryFirstValue() opens SettingsDatabase and returns the language column of the first settings row, or null when there are no rows. Every caller uses it as "the current language". ShowStatusesActivity, CategoryFragment and FirebaseStatusAdapter each lowercase the result to build the Firebase path. The generic name hides that, so I am renaming it to getLanguage(). Keeping the old name as a deprecated alias would only leave two names for one thing, since every caller is in this project. The null case stays as it is.

Every call site and comment that mentions queryFirstValue has to follow. While there, I will tidy nearby names: categoryStore becomes appHelper, and CategoryFragment's loadStatuses becomes loadCategories. The language dialog tests should keep pinning the same behaviour under the new name. The default is "English", it reads "Pashto" after setLanguage, and it reads "Urdu" after picking that item in the dialog.